The points test for the overview screen stops too early. It checks that the balances show, that the points-goods list renders, and that tapping an item starts the goods detail screen with the right id. It never checks that a points item can actually be exchanged. The test should cover the whole path: open the item, choose exchange, confirm the order, and pay with blue points. Then it should check that the server records the payment method and a score log entry, and that the blue balance shown on the overview drops by the item's price.

Right now the test logs in and opens the points overview from the My tab. It waits for a blue score of 705 and checks the red and game scores. It then opens the points-goods list and checks the rendered texts, including "每日坚果礼盒" and "500积分". After tapping the item, all it inspects is the started Intent: the component class is GoodsDetailsActivity and the "id" extra is 8. Nothing shows that exchanging for points works. The only thing proven is that a detail screen would be launched.

I want the test to go all the way through the flow. I think the right approach is to really drive the detail activity rather than assert on the Intent. I'll use next(goods, GoodsDetailsActivity.class) and wrap it in GoodsTest.loaded so the details have arrived before I touch anything. There I expect the action button tv_zhichi to read "立即兑换". Clicking it opens the spec popup, and I click that popup's own tv_zhichi through GoodsTest.popup(). I'd rather reuse those goods-test helpers than write another waiting or popup lookup, since they probably already handle the timing. The Intent-id assertion goes away. Having the detail screen load correctly is a stronger check than an extra value.

On QuerenOrderActivity I'll wait for the window texts to include the item name, "-500.0" and "快递：免邮". Submitting with tijiao_order_tv brings up the dialog asking whether to use blue points. I confirm with btn_mydialog_right, taken from ShadowDialog.getLatestDialog(), and then expect ZhifuSuccessActivity. This needs imports for QuerenOrderActivity, ZhifuSuccessActivity and JsonArray.

The server-side checks are what actually prove the exchange happened. I'll read the last entry in the fake server's "scoreLogs" table. I expect type "0", score "500", description "积分兑换 每日坚果礼盒" and goodsId "11". I also expect order "7" to have payMethod "blueScorePay". The server is probably written from background threads, so I'll read inside synchronized (server) to avoid seeing it mid-update. Still, I'll copy the log object out and do the final list assertion outside the lock.

The goodsId in the log is 11, while the detail used to be opened with id 8. The detail screen may resolve the goods record differently from the list entry's id. I need to check that the fake server's data really links these values, so the assertion matches the data and doesn't just encode an accident. Order id 7 is also assumed to be the next one created. If other tests in the class add orders against a shared server, that could shift. It's worth checking that each test gets a fresh server.

Finally I keep a reference to the HomeActivity so I can reopen the overview afterwards. I'll wait for blue_score to read "205", which is 705 minus 500, so the UI is confirmed to pick up the new balance. Since the test now exchanges the goods, I'll rename it from "…OpenForExchange" to "…ExchangesItsGoodsForPoints".